The top bar of the page-picking screen builds its back, clear and confirm icons through hard-to-read helper calls whose names say nothing about which glyph they produce. Anyone reading or changing the screen cannot tell which icon is which. These three buttons should use the standard Material filled icons for back, clear and check. Appearance and behaviour should stay the same, and the code should become readable.

In TopBar, each TintedIconButton gets its image vector from an expression such as N.a_2.a(L.a_2.b_2.a) or M.b_2.a(L.a_2.a_3.a). What these produce is unclear from the names. From context, the first is the back arrow, the one next to onClear is a clear/cross, and the one tied to onConfirm is a check mark. The Compose material icons library already provides ArrowBack, Clear and Check under Icons.Filled. Referring to those directly is clearer than renaming or documenting the helpers. It also lets the helper objects go away if nothing else uses them, which I still need to check across the project.

The surrounding behaviour stays as it is. The tint is still colorResource(R.color.text_primary). The clear button still shows only once a page has reported a URL. Confirm is still enabled only when inputText is non-empty. The build needs the material-icons dependency available, and I'll add the Icons imports. A quick UI check or screenshot test should pin that the three buttons render the expected glyphs, and that confirm stays disabled while inputText is empty.